The loyalty tier badge in TemplateViewWithLoyaltyTier sets its background from hard-coded numeric resource IDs. These break as soon as the resource table is regenerated, and the badge can then show the wrong drawable or crash. Tier backgrounds should resolve reliably to the intended tier artwork.

Right now measureTemplate checks element.style against Tag.TIER_1 through Tag.TIER_4 and calls setBackgroundResource on tierView with raw integers like 2130837953. Those values only match the current build's generated resource table. Adding or removing any drawable can shift them. The numbers also aren't in tier order: tier 1 maps to ...953 and tier 2 to ...952. That makes it impossible to tell by reading whether each tier gets the right image. I'll replace each literal with a symbolic reference to the loyalty_tier_1 through loyalty_tier_4 drawables, which probably already exist in the project. I should confirm that R is imported and that these drawable names exist before building.

Behaviour should stay the same otherwise. Any other style still leaves the background untouched, and the method still returns super.measureTemplate. A test should render each of the four tiers and assert that tierView's background matches the corresponding loyalty_tier drawable. It should also check that a non-tier style keeps the prior background.